The home screen has no way into paying in store. Customers with prepayment meters can top up at a shop using a barcode, but nothing on the home feed tells them this or lets them open it. We want a home card that explains pay-in-store and has a button leading into that flow. It should use the existing translated texts and look like the other simple home cards.

HomeAdapter builds its view holders in a `when` over HomeCard. Simple cards such as DAILY_ENERGY_PRICE, CO2_CARD, INFO_CARD and HOME_PROFILE inflate a binding and wrap it in a holder. A second `when` returns true for that same group, which is probably what marks a card as self-contained or full-width. I'm adding a PAY_IN_STORE branch. It inflates a new HomeCardPayInStoreBinding, whose root is a MaterialCardView holding header, body and button views. The texts come from translation.payInStore: payInStore, cardBody and cardAction. The button calls onPayInStore(). The card has no per-item data, so I set everything once at creation and wrap it in BasicViewHolder rather than writing a dedicated holder.

PAY_IN_STORE also has to join the group that returns true. If I forget, it falls into `else -> false` and would be laid out differently from its peers. I still need to check several things: that the HomeCard enum gets the new value, that the adapter's constructor takes an onPayInStore callback, and that the caller decides when the card shows, likely only when there are prepayment meters, and navigates to the top-up cards screen. A test should check that the card renders the three translated strings and that tapping the button fires the callback exactly once.